ConfigResolver and its sibling resolvers (QueryResolver, QueryResolver2, QueryResolver3, ActorQueryResolver) all answer the same route lookups: node, actor system, dispatcher, tag, actor path, Play pattern, Play controller, and a two-part scope or reference. Each one forwards these to RouteLookupSupport through slightly different entry points. ConfigResolver even registers itself differently from the others. All resolvers should share one consistent span-resolution path with the same setup, so a lookup behaves the same whichever resolver handles the request.

Today ConfigResolver implements QueryParams, RouteLookup and QueryBuilder. Every RouteLookup method, plus lookupScope(controller, action), is a one-line forward to a same-named static helper on RouteLookupSupport, passing this. Its constructor calls QueryBuilder2.register, then RouteLookupSupport.register, then QueryParamExtractor.configure. The sibling resolvers call RouteLookupSupport.init instead of register. Their two-argument entry points (resolveRef, lookupFilter, resolvePair) each go to a differently named helper, although they appear to do the same job as lookupScope. The lookup logic is therefore effectively forked by naming alone, and ConfigResolver's setup is the odd one out.

I am moving all resolvers onto SpanResolver. The single-argument lookups map one to one to the resolveX helpers. lookupScope goes to resolveSpanSpec, the same helper the other classes use for their two-part lookups. The constructor switches to SpanResolver.init, which brings ConfigResolver's initialization in line with the others. I am keeping the public method names and the Either/Flow return types on ConfigResolver so callers are unaffected. Only the delegate target changes. I am also switching the implemented interface from QueryParams to QueryParamSettings. lookupSampling and the constructor still hand this to QueryParamExtractor, so I need to check that extractSampling and configure accept the renamed interface type.

One edge case needs care. Init may do more or less than register did, so the call order in the constructor stays the same. Tests should check that each lookup forwards its exact arguments and returns the helper's result unchanged. They should also check that lookupScope with a controller and action gives the same answer as the equivalent two-part call on another resolver, and that a freshly constructed ConfigResolver can resolve lookups without any extra setup.